The withdrawal history screen's code is hard to read and review. Variables carry meaningless names such as str, str2, r0, a2, tVar and jSONObject2. Raw numbers stand in for the request method, toast length, layout orientation and window size. Casts and locals are redundant. Anyone changing how the list loads or how errors are reported has to decode the code first. The screen should read clearly, in line with the withdrawal screen being tidied the same way, and nothing users see or the server receives should change.

Today `History` works, but almost nothing in it says what it is. `showErrorDialog(int i, String str, String str2)` takes a mode, a title and a message. `loadHistory(String str, String str2)` takes a user id and a unique id, which `getParams` sends as `user_id` and `unique_id`. The Volley request is `r0`, built with the bare method `1`. Inside the response callback, `str`, `string` and `string2` hold the raw body, the status and the message. `jSONArray`, `length` and `string3` to `string6` walk the withdrawals. The error callback names its argument `tVar` and puts two of its titles in locals up front, away from where they are used. I mean to rename all of these after their meaning: mode, title, message, userId, uniqueId, request, response, json, status, withdrawals, withdrawal, amount, mobile, payStatus, payDatetime, item and error.

The numeric literals are the other problem. `1` serves as `Request.Method.POST`, `Toast.LENGTH_LONG` and `LinearLayoutManager.VERTICAL`, and `-2, -2` is `ViewGroup.LayoutParams.WRAP_CONTENT` for both window dimensions. Each of these SDK constants has exactly the value it replaces, so using the names changes nothing at runtime. `ViewGroup` needs an import. The explicit `Toolbar` cast and the casts on `findViewById` for the TextViews, the LinearLayout, the RecyclerView and the loading indicator can go, because `findViewById` is generic and infers the type. With the `Toolbar` cast gone its import is unused. The `(int)` cast on the layout id is pointless. The raw `HashMap` and `ArrayList` become typed. I could keep the casts for clarity, but they only add noise once the variables have good names.

A few small simplifications come along. The session-store local in the retry handler only aliases `History.this.sessionManager`, so I call `load` on the field directly. It is still read on click, as the comment says. `str.toString()` on a String is a no-op, so I parse `response.replace(...)` directly and strip the same leading characters. The "No Intenet Connection !" and "Server Coonection Error !" titles are inlined into their branches with exactly the same text, so the dialogs read as before.

The line I hold to is no behaviour change. The loop still runs from `withdrawals.length() - 1` down to 0, so rows keep their reverse server order. Both catch blocks still print the trace and still dismiss or cancel the progress dialog in the same places. The adapter is still set after every success callback. The error-type order stays NoConnectionError, ServerError, then, unless it is AuthFailureError, NetworkError and TimeoutError. Every call still passes mode 1, and the retry policy is still 10000 ms with 1 retry and a 1.0 backoff. That the history list only ever grows across reloads is worth a separate look later. Mixing a behaviour fix into a rename would make the rename harder to review.

The withdrawal screen, `upad`, has the same dialog helper and gets the same treatment so the two stay parallel. There, `View.GONE` replaces the literal `8`, and the redundant `int mode = i` inside the click handler disappears because the parameter is itself named `mode`. Both files compile with the generic `findViewById` only if the project's compile setup supports it. AppCompat's version is generic, so that should hold, but I'll confirm it builds.

A test should pin down what must not move. The request goes out as a POST to `historyUrl` with `user_id`, `unique_id` and `key`. A status of "0" shows the message as a long toast. A three-element `withdraw` array produces items for indices 2, 1 and 0 in that order. Each error type maps to its title, and AuthFailureError shows no dialog. Pressing retry in mode 1 reloads using the stored session's user id and last name.